The gesture setup actions are typed against an unclear callback interface, e1.a_2, whose single method is named a(). Every branch also spells out kotlin.Unit.INSTANCE in full, and the class comment refers to the method by that opaque name. Anyone reading or calling these actions has to know what e1.a_2 means. They should be the standard Kotlin no-argument function type, so that they can be passed anywhere such a callback is expected and read as ordinary lambdas. The code that dispatches them from lists and dialogs should then call them the same way.

Right now GesturesAction implements e1.a_2 and overrides a(). That method switches on kind. Kinds 0, 2 and 4 open an app chooser whose pick goes to a ShortcutListAction. Kind 1 stores the lock action and may show a dialog about the accessibility service. Kind 3 starts the contact picker, with a toast as the fallback. Any other value lists the saved shortcuts. Every branch returns kotlin.Unit.INSTANCE. The behaviour is fine. What makes the class hard to read and hard to plug into other code is the contract it implements. From its use, e1.a_2 is a zero-argument callback returning Object, which is exactly what kotlin.jvm.functions.Function0 is. Its partner e1.l_2, with a b(Object) method, plays the role of Function1.

I mean to make GesturesAction implement Function0 directly. I will rename a() to invoke() and import kotlin.Unit so that each return reads Unit.INSTANCE. The switch bodies stay as they are. Each branch keeps calling the same chooser, dialog, toast or list helper with the same arguments, and each still returns Unit. The class doc and the javadoc on kind mention a() and kotlin.Unit.INSTANCE, so I will update them to say invoke() and Unit.INSTANCE, or they will describe a method that no longer exists.

I could instead keep e1.a_2 and add an invoke() that forwards to a(). That would leave two names for one operation, and the helpers that take these callbacks would still be typed against the unclear interface. Switching the whole family at once is cleaner. That means SettingsAction, DelegatingAction, ExtendedAction and DialogDismissAction all move to Function0. ItemDispatcher moves to Function1, and its casts change from e1.a_2 to Function0 and from .a() to .invoke(). DialogDismissAction's listener field becomes a Function1 called through invoke(). ActionItem.action will be called with .invoke() in ItemDispatcher, so its declared type needs to be Function0 too. I still need to check that file.

I will leave one oddity alone: the default branch calls kotlin.collections.a_2.C(subs, null). That helper is unrelated to the callback contract, so I will not touch it in this change even though its name is unclear. The s0.a_2 pair cast in ItemDispatcher also stays.

A subtle risk is anything that still calls .a() on one of these objects, or casts to e1.a_2. Once the classes stop implementing that interface, such a cast fails at runtime rather than at compile time wherever the value is held as Object. The lists that ItemDispatcher reads are exactly that kind of case. I should search the project for remaining uses of e1.a_2 and e1.l_2, and of .a() and .b( calls on these values. That includes DialogHelper.showDialog and showList, which receive SettingsAction and the item-click handlers. If nothing else implements e1.a_2 or e1.l_2 afterwards, those interfaces can probably go.

A test should build a GesturesAction for each kind and call it through the Function0 type, checking that the result is Unit.INSTANCE. It should also check that the expected helper was reached: a chooser with a ShortcutListAction of kind 1 for kind 0, kind 2 for kind 2, and kind 0 for kind 4 when the default check passes. For ItemDispatcher, it should check that invoking with a position runs the Function0 stored at that position. For DialogDismissAction, it should check that the dialog is dismissed before the listener gets the boxed index.